DhcpIpAddress calls a DHCP client accessor on the physical interface that the interface no longer provides, so this class breaks the build. It needs to read the interface's DHCP client settings again through the interface's current API. Loading and applying DHCP addressing on interfaces must keep working as before.

DhcpIpAddress gets its DHCP client in two places. The constructor that takes an interface clones pif.getDhcpClientConfig() into a DhcpClient. The apply path passes pifActual.getDhcpClientConfig() to pif.applyTrackChange. The interface type now exposes this data as getDhcpSettings(), so both call sites are stale. This is part of a wider cleanup of calls against the device and interface APIs: other panels are moving from DeviceContext.currentDevice() or PdmApp.getDevice() to MainFrameController.currentDevice(). Here, though, the device lookup already uses MainFrameController, so only the interface accessor needs to change.

My fix is to rename the call in both places rather than add a compatibility shim on the interface. The behaviour should stay as it is. The cast to DhcpClient after clone() still has to hold, and I'll confirm that getDhcpSettings() returns a DhcpClient-compatible object. The broadcast flag stays device-wide. A test should check that the constructor copies the interface's settings instead of aliasing them, and that applying a change still sends the actual interface's settings to applyTrackChange.